The analytics navigation-history handler for fragments is written against types and calls whose names are unclear: the history lookup, the lifecycle registration, the observer callback and the entry type. Nobody can tell from reading it when a screen gets recorded or what gets recorded. I want it expressed through the readable analytics navigation API, the standard fragment lifecycle and Koin. Each time a screen is shown it should record its section and page in the shared history, then report that the screen was shown.

Today the handler takes a fragment, a source, a page and an `onScreenShown` callback. It lazily resolves an `AnalyticsNavHistory` through `c50.d(fragment).a(...)` and registers an inner observer via `fragment.d0.a`. That observer implements `bb0` and overrides `b(o81)`, where it calls `historyTracker.value.b(...)` with an entry and then fires `ScreenShownEvent`. The flow is sound but none of these names say what they do. The history interface now spells its operations out as `update`, `getPrevious` and `resetToCart`, and `NavigationHistory` works with `NavEntry` and `ScreenPage`, so the handler has to move onto those types anyway.

I'll make the observer a `DefaultLifecycleObserver` and record in `onResume`, add it through `fragment.lifecycle.addObserver`, and resolve the history with `fragment.getKoin().get()`. I'm keeping the `Lazy` rather than injecting the history through the constructor. That keeps the lookup at the first callback, as the class documents, and callers such as `registerScreen` don't have to supply it. The binding comes from `analyticsNavModule`, which is probably still loaded at startup. I need to check that.

On edge cases, every resume calls `update` again with the same section and page. How a repeat is treated is left to `NavigationHistory`, as is the rule that swallows one cart update after `resetToCart`. A test should resume a fragment and check three things. First, nothing is resolved from Koin before the first resume. Second, `update` receives an entry carrying exactly the given section and page. Third, it happens before `onScreenShown` gets `ScreenShownEvent`. It should also check that a second resume calls `update` again.